The emitter code still depends on an unclear class, e0_2, that is imported from the androidx fragment package, along with letter-named members like c, l and j. Every animated emitter parameter should use a clearly named type inside the project, so the particle code reads plainly and no longer leans on a fragment-library import.

Right now ParticleEmitter's loop over continuousConfigs takes each non-single config's sizeCurve as an e0_2. It reads the field c and casts it to Modifier, binds that modifier to the curve and the current frame, and applies it to getProgress() to get an emission rate. That cast is only there because c is untyped. FluidEffect repeats the same pattern, and the factories call l() and j() to set base values and curves. I'm replacing e0_2 with a project-owned AnimatedParam. Its scratch modifier is typed as Modifier, so the cast goes away, and setBase and setCurve replace l and j.

Keeping a thin wrapper around e0_2 would leave the fragment import in place, so I'm switching every user instead. That means EmitterConfig's fields, FluidEffect, EmitterFactory, FireworkSceneFactory and probably more files. The modifier reuse has to behave exactly as it did before, with bind followed by apply. A test should check that a configured sizeCurve still gives the same rate at a given frame and progress.